The playlist popup click handlers read a static fragment constant into a local that nothing ever uses. The same dead locals appear in the track popup handlers. They add noise and make readers hunt for a purpose that isn't there. Remove them without changing what any popup action does.

In the playlist popup listener, two of the branches read PlayListFragment.INITIAL_POSITION into locals named i and i2. Nothing reads those locals afterward. The code that follows only uses the owner, the playlist info and the popup window. These are dead stores. The only thing they could plausibly do is force the fragment class to initialize, and for a compile-time constant the read is probably inlined anyway. Still, I should confirm that INITIAL_POSITION is a constant before I count on that. The companion track popup listener has the same pattern with FavouritesFragment.SHUFFLE_OFF and INITIAL_POSITION, so I'll clean both files together.

I'm deleting these locals rather than renaming them or putting them to use. Nothing in these handlers needs INITIAL_POSITION or SHUFFLE_OFF. Behaviour should stay identical. The NoClassDefFoundError fallback comment and try block, the null-check comments and the dismiss order all stay as they are. A test that exercises each popup action and checks the same view-model calls and dismissals would pin this down.